The lesson screen for "anlatım bozukluğu" shows four AdMob banners, but it never tells them about the activity's lifecycle. When the user leaves the screen, the banners keep running and refreshing in the background. When the activity is destroyed, they are never released, so their resources may leak. The banners should pause when the screen is paused, resume when it comes back, and be torn down when it is destroyed. Separately, the status bar colour block runs on API 20, which is one level lower than the framework calls it uses actually support.</reasoning_effort>

Right now each of the four reklamlar methods creates a new AdView, sets its size and ad unit id, adds it to its LinearLayout (reklam, reklam1, reklam2, reklam3), and loads a request. Each one stores its banner in the single adView field and overwrites whatever the previous method stored there. The field's comment already says that field only keeps the most recently created banner. The activity overrides onCreate and onOptionsItemSelected but not onPause, onResume or onDestroy. So none of the banners is ever paused, resumed or destroyed. The Mobile Ads SDK expects those calls. Without them, banners keep doing refresh and network work while the activity is in the background, and their internal webviews are not released when the activity goes away.

Forwarding lifecycle calls to the adView field would reach only the last banner. Keeping four separate fields would duplicate a lot for little gain. I'll add a List<AdView> and append each banner to it right after creation. The lifecycle overrides then loop over that list. I'm leaving the adView field in place because the existing methods still assign to it, and removing it would mean touching more code than this fix needs. For ordering, I pause and destroy the ads before calling super, and resume them after super.onResume(). That way the ads stop before the activity does and restart once it is live again.

Edge cases: if onPause fires before any banner has been created, the list is empty and the loop does nothing. The list is final and built per instance, so a recreated activity starts with a fresh list, and it never refers to views from the old instance. Calling destroy on an AdView that is still attached to the layout should be fine, because the whole view hierarchy is discarded anyway. I should still check whether any reklamlar method can run more than once. If one could, the list would gain duplicate entries for views that have already been replaced.

While I'm here, the status bar block checks SDK_INT >= 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are API 21 (Lollipop) APIs, so on API 20 those calls could fail or hit missing methods. The threshold should be 21. The comment about the translucent-status flag still applies unchanged. Other lesson activities in the project probably copy this same banner pattern and the same >= 20 check, so they likely need the same treatment. That still needs a look.

For testing, a Robolectric or instrumented test should drive the activity through create, pause, resume and destroy. It should check that all four banners, not just the last one, get pause, resume and destroy exactly once each. It should also cover the API-level boundary: the status bar colour path should run on 21 and be skipped on 20.